Some of the code in WebViewActivity is hard to read. It uses bare numbers where the Android framework has named constants: the over-scroll mode, the WebView cache mode, and the key action and key code in the back-key handler. It casts the results of findViewById even though they don't need casting. It also stores values in one-off locals such as a screen height, a string resource id, and a copy of the webView field. I'd like this cleaned up so readers can see the intent without checking the comments. Behaviour must stay exactly the same.

Today initWebView finds the container, title and web view with explicit casts. It copies ScreenUtils.getScreenHeight() into a local only to assign it to the container's layout height one line later. It then configures the WebView settings. Over-scroll mode is set to the literal 2 and cache mode to the literal 2, and the comments explain that these mean "never over-scroll" and "no cache". The back-key listener compares the event action against 0 and the key code against 4, with a comment saying those are the down action and the back key. bindViews puts a string resource id in a local called i before passing it on. onDestroy copies webView into webView2 for the null check, then reads webView again anyway when removing it from its parent.

None of this is a functional bug. The problem is that the numbers only make sense next to their comments, and the locals add names that carry no meaning. The plan is to use View.OVER_SCROLL_NEVER, WebSettings.LOAD_NO_CACHE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which the framework defines with the values the comments describe: 2, 2, 0 and 4. Each call compiles to the same value, so behaviour cannot change. I'll leave the existing comments alone. They become slightly redundant, but they're harmless and still explain why each choice was made.

For the casts, findViewById is generic on current API levels, so assigning straight to the RelativeLayout, TextView and WebView fields infers the type. I'll check that the project's compileSdk is recent enough for that; if it isn't, the bare assignments won't compile. In bindViews the casts on the ImageView and TextView stay, because those results are used inline for a method call and not assigned to a typed variable. Inlining the screen height and the string id is pure substitution, and each is read exactly once.

onDestroy needs a little thought. The local copy could matter if webView were changed concurrently. onDestroy runs on the main thread, though, and the rest of the method already reads the field directly, so checking the field itself is consistent. The null case still skips the whole detach-and-destroy block as before. The view is still detached from its parent, when it has one, before the rest of the cleanup runs.

No other file needs to change. A test should pin the unchanged behaviour: after initWebView, the settings report LOAD_NO_CACHE, the web view reports OVER_SCROLL_NEVER, and the container's height equals the screen height. In the key listener, a back-key down event with history should call goBack and return true. An up event, another key, or no history should return false. onDestroy should not throw when webView was never assigned. A Robolectric-style activity test is probably the easiest way to exercise these.